The press-book search screen still reads the old press-book response shape, with its nested item class, snake_case page fields and a link UUID for each book. The press-data endpoint is moving to the shared paged-result model used elsewhere, so this screen has to read the list, the current page and the page count from that model. Tapping a result should now open the book detail page by the book's ISBN instead of its link UUID. Paging must behave as before: the first page replaces the list, later pages append, and load-more stops on the last page.

Right now the screen subscribes to getPressData expecting BaseObjectBean<PressBookData>. When the error code is 200, it takes the inner list from data.getData(). Page 1 replaces the adapter contents and every later page is appended. It then compares getCurrent_page() with getLast_page() to decide whether to finish refresh or load-more and whether to keep load-more enabled. The item click handler takes a PressBookData.DataBean and passes getLink_uuid() to BookDetailActivity.startActivity, along with the type "2", the activity name and position + 1.

The reason to touch this file is the API layer. In ApiService, getPressData is being retyped to return BaseObjectBean<PagingBean<PressBookItemBean>>, and the PressBookData import is dropped there, so this activity would no longer compile against the old bean. I could keep PressBookData alive and map the new response back into it. But that means holding on to a one-off wrapper that duplicates the generic paging bean for no gain. Moving the screen straight onto PagingBean and PressBookItemBean keeps it in line with the shared model.

The mapping itself is small. The item list comes from getRecords(), the current page from getCurrentPage(), and the last-page check uses getPageCount() in place of getLast_page(). The click handler's local becomes a PressBookItemBean. The detail page is opened with getIsbn() instead of getLink_uuid(), while the "2" type, activityName() and the 1-based position + 1 stay as they are. The page-1-replace and append branches, the 200 check and the refresh-layout calls keep their structure; only the getters they read change. The adapter's item type also has to be PressBookItemBean so that getItem(position) returns the new bean. That change belongs with PressBookAdapter and still needs a look. I also need to check that BookDetailActivity handles an ISBN in the argument that used to carry the link UUID, since the "2" type may decide how that argument is read.

There are a couple of edge cases I want to check. The page comparison uses ==. If getCurrentPage() and getPageCount() return boxed Integers rather than ints, that compares references rather than values, so I need to confirm the getter types on PagingBean. I also want to see what getRecords() returns for an empty search, because that value goes straight into the adapter. The empty view is already set, so an empty list should show it.

A test should pin down four things. First, a page-1 response replaces the adapter data and a later page appends. Second, when currentPage equals pageCount, load-more is finished and disabled; for example, page 3 of 3 stops paging. Third, when currentPage is below pageCount, load-more stays enabled; for example, page 2 of 3 keeps paging. Fourth, tapping the first row starts the detail page with that item's ISBN, type "2" and position 1.